The quiz response callbacks declare a local `ServerHit.Companion` that is assigned and never read, and the file imports `ServerHit` only for that. This dead code adds noise and an unneeded dependency. Drop it so each callback only logs and forwards, with no change in behaviour.

In `QuizPojoResponseCallback`, both `onResponse` and `onFailure` begin by assigning `ServerHit.helper` to a local `helper` that nothing reads. After that they log with the literal tag "ServerHit" and either hand `response.body()` to `onQuizPojoLoaded` or deal with the failure message. The tag is a plain string, so the `ServerHit` import and both locals serve no purpose. Removing them changes nothing, because reading a static field has no side effect here. I am not adding a constant for the tag, since that would change more than cleanup calls for.

The same unused companion locals appear in the other Retrofit and Volley listeners (`QuizResponseCallback`, `SuccessResponseCallback`, `AppTypeResponseCallback`, `LoginIssueErrorListener`, and others) and in `PrefsManager` with `UserType.companion`. I'll clear them all at once. I also need to check that no remaining reference to `ServerHit` depends on each import before I delete it. A test only needs to confirm that log output and the callback calls, including the null-message path, stay the same.